The info screens that list keyboard shortcuts fill their rows from a method called prepareMovieData, a name that has nothing to do with movies. The method and the comments that mention it should be named for what it actually builds, shortcut entries, across every info screen.

In this Outlook info activity, onCreate attaches recyclerAdapter and then calls prepareMovieData. That method appends Description pairs of key and action, each string starting with one space, to descriptionList, and it ends by notifying the adapter. The field comments on descriptionList and on the scratch description reference also name prepareMovieData. The name is misleading; the method builds shortcut data. I plan to rename it prepareShortcutData and update both Javadoc mentions.

The method is private, so a rename inside the file cannot break callers elsewhere. The same misnamed method appears in the Paint, Ubuntu, Flash, Coral, Internet Explorer, VLC, YouTube and other info activities, so I am renaming it everywhere to keep them consistent. A plain rename is the only change. The call still comes after setAdapter, and entry order and content stay the same. A test only needs to confirm the screen still shows the same rows in the same order.